The device-info helper class works, but it is harder to read than it should be. It uses a bare API level number where the platform names the version, and it has throwaway temporaries, a redundant cast and vague names like att1 and att2 in the ROM version lookup. I'd like it tidied so the intent is obvious at a glance. Behaviour must not change at all: the same ABI flags, the same system-property values, the same free-space figure and the same ROM version string, including which property wins when both are set.

Today getCpuAbiFlags is annotated @TargetApi(21) and compares SDK_INT against a literal 21. From Lollipop on, it ORs abiToFlag over Build.SUPPORTED_ABIS. It goes through a null-initialised local that is assigned on the next line, and through a per-iteration result variable. It then ORs in flags from the ro.product.cpu.abi and ro.product.cpu.abi2 properties via another temporary. getSystemProperty keeps the reflective result in oV only to call toString on it. The free-space calculation casts availableBlocks to long even though it is already declared long. getRomVersion reads ro.modversion and ro.build.display.id into att1 and att2. Nothing here is a bug. It is noise that hides what the code means.

My plan is purely local. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison so the level is named. I'll fold the temporaries into direct assignments and |= expressions, and drop the no-op cast. I'll rename att1 and att2 to modVersion and displayId. I considered pulling a shared "non-empty property" helper out of getRomVersion. But that would move the precedence logic around, and a rename already makes the existing comment read correctly.

I need to keep several behaviours exactly. The null check on SUPPORTED_ABIS stays. The system-property fallback still runs after the Lollipop branch. In getRomVersion the display id, when non-empty, still overrides the mod version, and the result is still "" when neither property is set. Inlining toString in getSystemProperty leaves the null-result case as it is now: the call on a null return throws the same way, and whichever catch clauses handle that today still do. The multiplication is long times long either way, so any overflow behaviour is unchanged.

Nothing outside this class should need edits, because no signatures change. The same pass probably also tidies other helpers, such as the query2/delete2 renames in DatabaseTable and their test callers. Those are separate from this file. A test here should pin getRomVersion's precedence: display id over mod version, mod version alone, and neither set giving "". It should also check that getCpuAbiFlags returns the same bit set for a known ABI list plus the abi and abi2 properties.